The screens reach the game and the string table through names that describe the wrong thing: the score is fetched as a "current level", the about, help and high-score screens open through calls named for other screens, and the game screen is called a "model". Every name should describe what actually happens, so the menus can be read and changed without tracing each call. Choosing a block in the level list should still start play at that block's first level.

When a command other than back arrives, LevelSelectScreen takes the selected index, multiplies it by ten to get the first level of that block, and calls owner.model.reloadLevel before selectItem(1) shows the game. The constructor builds maxLevel / 10 + 1 entries. Each label is string 16 followed by the 1-based index, so 25 gives three entries starting at levels 0, 10 and 20. The title and back command also come from the string table. The problem is naming. The string table's class name does not describe it well, and "model" and "reloadLevel" hide that this is the game screen being told to start play at a level. The related files show the same kind of mismatch, for example getCurrentLevel returning the score and showHighscoreEntry opening the help screen.

I rename throughout instead of leaving the old names as forwarding aliases, because two names for the same thing would keep the confusion alive. In this file that means switching the import and every string lookup to Texts and calling gameScreen.startLevel. The level still has to be started before selectItem(1), since that state sets the game screen on the canvas. The unused OK command built from string 9 only follows the table rename. startLevel has to exist on the game screen, and every other user of the old table name needs updating. A test should check that picking entry 2 of a list built with maxLevel 25 starts level 20 and then shows the game screen, and that the labels read string 16 plus 1, 2, 3.